The response bean classes for paginated and balance endpoints have meaningless names such as YTRBroadnessImbedRunrigBean. These names give no hint of what they hold. Readers of the activities that parse skill-card pages, dynamics, wallet balance, look-me lists, dividends and invites cannot tell what the payload is. The beans should get descriptive names that match their content.

In this activity, onSuccess parses the response into BaseBean<YTRBroadnessImbedRunrigBean> through a Gson TypeToken. It then clears and refills data with SkillCardBean items on page 1. The generic argument's name says nothing about its content, and the same bean is reused in YTRAllroundPlaywriteSlavocracyActivity. I'm renaming it to SkillCardPageBean, a page wrapper around SkillCardBean. The other beans are renamed the same way: DynamicPageBean, WalletBalanceBean, LookMePageBean, DividendListBean and InvitePageBean.

I'm renaming the classes themselves rather than adding aliases or wrapper types. Gson maps JSON by field names, not by class name, so parsing should behave the same as long as fields and packages stay unchanged. Every import, TypeToken and declared type has to move together, including files I haven't touched yet. A build will catch any I miss. I also need to check that nothing refers to these classes by their name as a string, such as ProGuard keep rules. A quick check that a sample skill-card response still deserializes with page 1 clearing is enough.